Looking up a map overlay by class on the shared map view returns an untyped result, so every caller has to cast it back to the very class it just passed in. The page stack also hands back elements that callers cast to Page. These casts appear across many pages, controllers and handlers and add noise without adding safety. A mismatch only shows up at runtime. The lookup and stack access should give callers the expected type directly, so call sites read cleanly and type errors surface at compile time. Behaviour must not change.

Right now every caller of MapViewFactory.getInstance().getMapView().getOverlay(X.class) writes (X) in front of the call, even though the class argument already names the type it wants. In this page that happens for PoiOverlay in both the focus and unfocus paths, and for PoiChildPointOverlay. The same pattern runs through the POI detail controller, MapFramePage's hideOverlays and clearCityAreaOverlay, the bus line page and controller, the city area handler and FloorShowLayout. The two places that peek into getTask().getPageStack() with elementAt also cast the result to Page. The cause is that neither API carries the element type, so the compiler cannot help.

I'm making the overlay lookup return the type tied to its Class argument, and having the page stack typed as holding Page. Then every call site can drop its cast. I prefer this to a per-overlay accessor or a helper wrapper, because the class-keyed lookup already exists and callers already pass the class. Keeping that single generic entry point avoids adding a new method per overlay type. I'll check the map view and task definitions and adjust them if they are not typed yet. Because this touches many files, every caller has to be updated together, including ones outside this page.

Behaviour should stay identical. The null checks after most lookups stay as they are, since a missing overlay still yields null. The stack-size guards before elementAt remain (greater than 1 before reading stackNum - 2, greater than 0 before reading stackNum - 1). The instanceof MapFramePage tests remain. Verification is mainly a clean compile with no unchecked warnings at these sites. A test should confirm that looking up an overlay that isn't registered still returns null, and that a registered one comes back as the requested class.